The masking search bar no longer compiles. The field-type filter still calls the old accessor on the supported field types, and change notification still calls the listener's old callback. Both interfaces have since been renamed. Search filtering and change notifications need to work again.

In the search bar, fieldTypeFilter looks up a MongoType using the combo's selection index minus one, so index 0 ("All") is excluded. It then asks each MaskingNode root whether findMappingByType matches that type, and it gets the type through getFieldType. Separately, fireChange loops over the observers and calls onEvent on each one. Other classes now call getType on MongoType-like descriptors, for example in MaskedField and RowConverter. DataMaskingUnit now implements onChange on app.utils.ChangeEvent and fires onChange itself. So this class refers to members whose names have changed.

The fix is to switch to getType and onChange and leave the logic as it is. The index-minus-one bound and its comment stay the same. No behaviour should move; this is a rename follow-up only. I should still check that no other caller in this class uses the old names. A test should check that choosing a type filters roots by that type, and that registered observers receive onChange with the search bar as the source.